The drawing screen keeps the animal chosen by the launching intent in a field called `get1`. The name says nothing about what the field holds, and it is read in four long if/else chains: the image shown at the current step, the last-step index, the pager's page count, and the pager's page images. Anyone checking that these chains agree has to work out what `get1` means first. The field should have a name that says it is the selected animal, and the screen's behaviour should not change at all.

The activity stores the string extra "Image_Array" from the launching intent in a field named `get1` in onCreate. After that the field is compared with `equals` against a fixed set of animal names: "ring_tailed_lemur", "river_otter", and so on through "spotted_hyena". This happens in four places. One chain sets `img` from the animal's array at `currentPosition`. One sets `TOTAL_IMAGES` to the array length minus one, falling back to ring_tailed_lemur. `getCount` in `ImagePagerAdapter` returns the array length with the same fallback. `instantiateItem` sets the page's image from the array at `position`, with the same fallback again. The comments already insist that these chains must match. The one before the `TOTAL_IMAGES` chain warns that otherwise `TOTAL_IMAGES` no longer points at the pager's last page.

Nothing is broken in behaviour. The problem is readability. `get1` reads like a leftover label from fetching the first extra, not like the selection that drives the whole screen. The adapter's doc comment even says the page count and images are "chosen by get1", which tells a reader nothing. Renaming the field to `animal` makes every branch read as what it does: if the animal is the sea lion, use the sea lion's array.

I could collapse the four chains into a map from name to array, or into one helper that returns the array. The code clearly invites that, because the same name list appears four times. I'm holding off anyway. That would be a behavioural refactor with its own risks. The first chain has no else branch while the other three do. Merging them would change what happens to the image for an unknown name, and that deserves its own deliberate decision. A pure rename keeps this change mechanical and easy to review. A later consolidation also gets easier once the variable has a meaningful name.

For scope, I rename the field declaration, its assignment in onCreate, every `equals` call in the four chains, and the adapter's doc comment that names it. The comment above the assignment already describes the contract in terms of "Image_Array" and equals calls, so it stays as it is. The intent key "Image_Array" itself must not change, because callers that launch this activity supply it. The field is package-private. Other classes in the same package could read `get1`, so I still need to search the project for other references before finalising. The name `animal` also needs checking against any existing local variable or field in this class or the inner adapter, so that nothing gets shadowed.

Edge cases carry over unchanged. A null extra still throws on the first `equals`, as the existing comment warns. An unknown name still falls back to ring_tailed_lemur in the count, `TOTAL_IMAGES` and pager chains, and still leaves `img` untouched in the first chain. I am not fixing or changing any of that here.

A test should pin down that behaviour is identical. Launching with a known name such as "sheep" should give a pager count equal to `Image_Arrays.sheep.length` and `TOTAL_IMAGES` equal to that length minus one. An unrecognised name should give the ring_tailed_lemur count. A successful compile is the main check that no reference was missed.